The map callbacks build lines and markers with project-local option wrappers. Examples are MapPolylineOptions in the zoom-dependent line callback and the camera-update helpers. They should use the standard Google Maps model classes, so that the map host receives the option types it expects and the code stays consistent.

Right now ZoomPolylineCallback checks whether the camera zoom is above 18.5f. If it is, it builds a mapmodel.MapPolylineOptions that is non-clickable, geodesic and green, and passes it to the map host. The other callbacks follow the same pattern with their own local types: PolylineCallback, RouteLineCallback, RouteUpdateCallback, MapSetupCallback and MeasureRouteDrawCallback. Between them they use MapPolylineOptions, LineOptions, PinOptions, RoundLineCap, SquareLineCap and CameraUpdates. I want all of them on the Google Maps types: PolylineOptions, MarkerOptions, RoundCap, SquareCap and CameraUpdateFactory. That way there is one vocabulary and nothing is translated between parallel types.

In this file the change is only the import and the constructor. The field assignments and the zoom threshold stay as they are. The code sets fields such as clickable, geodesic and color directly on the options object. That only compiles if the MapHost.addPolyline signature and the options class agree, so I need to check both. MapPolyline is still imported from mapmodel, and that type still needs a look. A test should confirm that the polyline is added only when zoom is above 18.5f, and that it keeps the same colour and flags as before.